Calling cloneAndFilterOptionalParams on a ViewModelCreatorParameters whose optionalParams was never set throws a NullPointerException instead of producing a clone. It should behave like a null allowed list does: return a clone with an empty optional-params dictionary, so callers need not guard first.

Right now cloneAndFilterOptionalParams calls getOptionalParams().getValue() unconditionally, and the doc comment even states that optionalParams must be non-null. When the field is null, that dereference fails before any filtering happens. A null allowedParameters is already handled by skipping the loop and leaving the FluentDictionary empty. A missing source dictionary means the same thing: there are no keys to copy. So I want the null field to fall through to that same empty result.

I check the optionalParams field directly rather than the getter. I don't know what getOptionalParams does when the field is null, and reading the field avoids relying on that. When the field is null, params is null, and the loop guard requires both allowedParameters and params to be non-null. Everything after the loop stays as it is, including the by-reference copy of the other fields. I also rewrite the doc comment so it promises the empty result instead of the non-null requirement.

A test should build an instance with null optionalParams and a non-empty allowed list. It should check that no exception is thrown, that the clone's optional params are empty, and that the other fields are the same references.